Several screens keep their list in a field called `recyclerView`, even though the field is a plain `ListView`. This includes the public static fields on `VarFragment` and `VadhuFragment` that the filter code and the Var Vadhu tests reach into. The name suggests a RecyclerView, so readers expect RecyclerView's API and paging model, and that misleads anyone changing the footer, adapter or click code. Those fields should carry a name that matches their type, everywhere they are declared or used. Screen behaviour must not change.

Right now `FindRentListActivity`, `SubCategoryActivity`, `ItemListActivity` and `FindOfficeActivity` each declare a private `ListView recyclerView`. Each fills it with `findViewById(R.id.recycler_view)`, adds a "Load More" footer button where the screen pages, sets an adapter and attaches an `OnItemClickListener`. `VarFragment` and `VadhuFragment` expose the same kind of field as a static. `FilterDataVarVadhu` uses it to rebuild `FindVarVadhuAdapter` from the field's own context and set it back after a filter returns. The Var Vadhu tests use the same static to wait for rows, read them, click the first one and check that row views belong to the list's own activity.

Nothing here is broken at runtime. The problem is the name. Every call on these fields is `ListView` API: `addFooterView`, `setOnItemClickListener`, `performItemClick`, `getAdapter().getView(...)`. The comments also describe ListView rules, such as adding the footer before `setAdapter` and row positions lining up with list indexes. A field named `recyclerView` pushes a reader toward RecyclerView habits, like ViewHolders, `notifyItem*` and layout managers, and none of that applies.

I will rename only the Java fields to `listView`. The layout id `R.id.recycler_view` stays as it is. Renaming the id would touch the XML layouts, and probably any other code that looks up that id, for no behavioural gain, so it belongs in a separate change. I am also not switching these screens to an actual RecyclerView. That would be the other way to make the name honest, but it would rework footers, click handling and the tests' row helpers, which is far larger than the naming problem calls for.

The static fields on `VarFragment` and `VadhuFragment` are the part that reaches other classes. Every reader has to move with them, or the build fails: `FilterDataVarVadhu` in both its groom and bride branches, and the Var Vadhu test class. In the tests that means `openTile`'s idle condition, `firstGroomDetails`, the load-more and paging tests, the filter test's row and context checks, and the bride details test. Other files also change and still need a look, most likely the fragments themselves and anything else that touches those statics. I should also search for the old name in strings, comments or any reflective access, since the compiler won't catch those. The private fields in the four activities are local renames. Their footer-before-adapter order and listener setup stay exactly as they are.

For edge cases, the order of operations has to stay the same. In `FindOfficeActivity`, `getCategory(pageIndex)` must still run after the list and adapter exist. In `SubCategoryActivity`, the adapter must still be created around the same `subCatList` object that the click handler reads. A careless rename that reorders or merges lines could quietly break those assumptions. Nothing else should move.

The existing test assertions are what should pin this down, unchanged except for the field name. Each tile must reach the expected groom and bride row counts with its list attached to the activity window. The rows must read as before, for example "Ravi May 20, 1995 Hindu/Brahmin". Load More must keep counts steady when the server has nothing new, and must append the eleventh groom after the first ten. Filtered rows must get their context from the finding screen, not from the closed filter. Tapping the first row must still open `VarVadhuDetailsActivity`. If those pass as they are, the rename has changed no behaviour.